When a user taps a lesson in the lesson-research list, the app opens the old lesson research detail screen. We want these taps to open the question-example detail screen instead, the same way other lesson lists behave. That screen also needs to know whether the user has bought the lesson and what the lesson is called, so it can show the right content and title. Right now neither piece of information reaches it. The error callback in this activity also has to match the presenter's renamed error callback, or the project will not compile.

Today both lesson-button click listeners in LessonPlanLessonResearchActivity build an Intent for LessonPlanLessonResearchDetailActivity. One listener sits in the first loop over lessons and the other in the second. Each passes GradeId, LessonInfoId, LessonTypeId and ProductId. Both spots need the same fix. If I update only one, half the buttons still go to the old screen.

I'll point both intents at QuestionExampleDetailActivity and keep the four existing extras. I'll add BuyStatus from lessonInfo.getBuyStatus() and GradeTitle from lessonInfo.getTitle(). The destination probably reads these to decide whether to lock content and what to show as its title. I'm reusing the existing extra-key style instead of passing a parcelable LessonInfo, because the other keys are plain strings and ints. I still need to check that QuestionExampleDetailActivity reads exactly "BuyStatus" and "GradeTitle" with matching types. A getIntExtra default on a boolean, or the reverse, would quietly give the wrong value. The extra is called GradeTitle, but it carries the lesson's title. That is a little confusing, but it is the key the receiver expects.

The listener interface this activity implements (GradeLessonsC…) now has onError2(u) instead of onCreateFactorError(u). I'll rename the override and keep its body as it is: hide the progress bar and show the network-error toast. A test should tap a lesson from each loop and check that the started Intent targets QuestionExampleDetailActivity and carries all six extras with the lesson's values. It should also trigger the error path and check that the toast appears.